ViewGroupUtilsApi14 exposes helpers under opaque one- or two-character names such as M, Z0, f0, t and J0. Callers cannot tell what they do without opening them. Give these helpers names that say what they do, so topic parsing and related calls read clearly at each call site.

Today UserTopicLoader builds its topic list by calling ViewGroupUtilsApi14.M on each HashMap in the engine response, twice: once in the branch whose results end up in pinnedTopics, and again in the one that sets section.pinnedTopics. Other classes also call M to turn a response map plus a context into a Topic, including TopicCreateRequest, TopicListApi, SearchResultParser, TopicListResponseHandler, SubforumResponseHandler and a test. The helper's behaviour is fine. The name is the problem, because nobody reading a call can tell that M parses a topic. I'll rename it to parseTopic and keep the same arguments and return type. The sibling helpers get names that match their call sites: Z0 becomes setPolicyText, f0 becomes createModeratorLoginDialog, t becomes logError, and J0 becomes clearUnreadPmCount.

This is a pure rename. Every caller in Java and Kotlin has to switch in the same change, or the build breaks. The null-skip checks some callers make on the result stay as they are. There are probably more callers of the other helpers than the ones I know about, so a project-wide search is needed. I need no new test: the existing ThreadListenersTest, which now calls parseTopic, plus a clean compile, shows nothing changed.